ConfigFactory keeps its context, name and version providers typed as the unclear type pjg, and its constructor and create method accept that type. Callers holding standard javax.inject.Provider instances cannot pass them directly. The factory should accept and expose standard injection provider types.

Right now ConfigFactory stores three fields, contextProvider, nameProvider and versionProvider, all typed as pjg. The constructor and the static create method take three pjg arguments and assign them in order. pjg is an unclear name that tells a reader nothing. Related factories in the same batch, such as CoroutineProcessorFactory and ResultIterable, are moving their provider fields and parameters to javax.inject.Provider. So ConfigFactory should follow and use that type for the fields, the constructor and create.

I keep the assignment order and the pass-through in create exactly as they are; only the types change. I use javax.inject.Provider rather than dagger.internal.Provider because some other files return that type from wrapper helpers, but these are plain injected dependencies. The body that reads the providers to build the session manager probably calls get on them, and it still needs a look to confirm it compiles against the new type. Every caller of create also needs checking so it passes javax.inject.Provider values. A test should build the factory from three stub providers and check that the built object gets their values in the right positions.